The unit classes override accessors whose names do not match what the values are probably used for. What is called shadow offset X/Y, max turn speed, turn acceleration, move acceleration and deceleration, turret turn speed and "can attack air" very likely carry other meanings. The same goes for the per-turret charge array and the settings flag. Readers tuning a unit such as the mammoth tank are misled about what they are changing. The names should describe the real meaning across all units, with no change in behaviour or in any tuned value.

In MammothTank the overrides return fixed numbers: 3 and 3 for the two shadow offsets, 1 and 0.5 for the turn pair, 0.04 and 0.08 for the move pair, 2.5 per turret for turret turn speed, and true for canAttackAir. The shadow check reads settings.shadowsEnabled together with posZ > -2, and the charge effect divides turretCharge[0] by 20. LaserTank, Tank2 and BattleShip follow the same pattern, so the naming problem lives in the shared registries, not in one unit. I still need to confirm from the callers what each value drives. My working reading: minimum range, selection radius, acceleration, friction, drag, brake, reload time, a ground-unit flag, a discharge timer and a general enabled setting.

I rename in place, keeping the @Override annotations. The compiler will then flag every subclass or caller I miss in CombatRegistry, HoverRegistry and elsewhere. I rule out deprecated aliases that forward to new names. Two names for one value is exactly the confusion I am removing, and the values come from final overrides anyway. LaserTank's isCharging probably also overrides a base method, so it should get @Override too. Every returned constant stays exactly as it is.

Some edge cases need care. The ground-unit flag keeps the same true/false per unit, so any caller that read the old name as "can hit air" must be rechecked so its logic does not flip. The charge scale stays at 20 for MammothTank against 70 in LaserTank. A test should check that each unit reports the same numbers under the new names, for example MammothTank 3, 3, 1, 0.5, 0.04, 0.08, 2.5 and true. It should also check that the charge level is 0 when the timer is 0.